The app still imports JSONParser and SimpleHttpClient from the old com.wq.wq_lib library. Those helpers now live elsewhere: a JSON parser inside the app's own qdc.entity package and an HTTP client in wqutil_lib. AdImageUtils and the other classes that fetch ad, comment, update and feed data need to use the new locations so the project builds and keeps its network calls working.

AdImageUtils calls SimpleHttpClient.get in reLoadADData and cacheADData and imports JSONParser from com.wq.wq_lib. After the library split, the HTTP client is SampleHttpClient in com.wq.wqutil_lib, and JSONParser comes from com.zennotec.qdwireless.qdc.entity. I point the imports there and change the two call sites to SampleHttpClient.get with the same URL, null params and AsyncHttpResponseHandler. FileManager stays in com.wq.wq_lib because it is not part of the move. I keep the class name SampleHttpClient as it is. Renaming it back would be a separate decision.

The same rename has to happen in MoneyShopFragment, NewItemFragment, UpdateChecker, LuKuangFragment, TabFragment, CommentListAct, ReplyFragment, FeedBackActivity and probably a few more. Those cover both get and post calls, and TabFragment passes a SimpleHttpResponseHandler, which I need to check still compiles. I still need to confirm that the new JSONParser has the same methods AdImageUtils uses. A full build is the main test, plus a quick run to confirm that the ad images and cached ad data still load.